The network callbacks receive their success response as a plain Object and cast it to the expected type inside onSuccess. That hides which response each callback handles and lets a wrong type slip through until runtime. Each callback should declare its response type, so the compiler checks it.

Today SubscriptionGetCallback extends the raw BaseCallback and overrides onSuccess(Object), then casts to SubscriptionGetResponse before reading the payload. The same pattern of a raw base class plus a downcast shows up in DealerInfoCallback, HangTightCallback, TripEventsCallback, NearestStationsCallback, VehicleStatusCallback and VersionCheckCallback. BaseCallback probably already takes, or is being given, a type parameter for the success value. I'll parameterise each subclass with its concrete response type and narrow the onSuccess parameter to match. I won't add a separate type check inside each method, because that would keep the runtime-only failure the generic avoids.

In SubscriptionGetCallback the existing cast becomes redundant but harmless, so I can leave it in for now. The null handling must stay as it is: a null response still falls through to the same event as a failed call. Callers that build requests with these callbacks still need a look, to confirm the declared types line up. A test should feed a null response and a populated one and check that the same events are posted as before.